When a saved area is shared from the history screen, the shared text lists the sides between consecutive points but leaves out the last side, from the final point back to point 1. For a triangle only two of its three sides appear. The shared report should include every side of the closed shape.

For non-bookmark entries, HistoryActivity builds the share text from the total area, a blank line, and RouteUtils.buildSegmentReport applied to areaModel.areaLatLngList. That report walks consecutive pairs of the list, so it stops at the last point and never closes the polygon. The existing test only compares the output with the same buildSegmentReport call on the raw list, so it can never catch the missing closing side. Rather than change buildSegmentReport, which may also be used for open routes (that needs a look), I will append the first point to the list at the share call site, taking it with take(1) so an empty list stays empty.

The test should stop mirroring the implementation. It should check that the first line is the area total, that the side labels read "1 --> 2", "2 --> 3", "3 --> 1", and that each side's distance text equals RouteUtils.distanceBetween for a→b, b→c and c→a, written with " (m)".